RSA signatures produced by the XLSX digital signature class over a SHA-1 digest do not verify. Office, Apache POI and other standard RSA-SHA1 verifiers reject them, because the encrypted block is not the expected SHA-1 DigestInfo structure. Both the built-in signing path and signing a caller-supplied hash should produce standard PKCS#1 v1.5 SHA-1 signatures.

The new two-step OOXML signing service hands out a SignedInfo digest. There also needs to be a way to sign that digest with the signer's own key, so documents signed through the tool verify when opened.

Today every signing path in this class runs `Cipher` with `RSA/ECB/PKCS1Padding` in encrypt mode with the private key. It passes the bare digest bytes straight to `doFinal`. That covers the main flow over `digestInfo.digestValue` and `signHash`. PKCS#1 type-1 padding is applied, but the payload is only the raw hash. An RSA-SHA1 verifier decrypts the block and expects the DER DigestInfo: the SHA-1 algorithm identifier followed by the digest. So these signatures cannot match.

I only hold a finished digest, from preSign or from the caller, not the signed data. So I can't switch to `Signature.getInstance("SHA1withRSA")`, which would hash a second time. Instead I keep the raw cipher and put the SHA-1 DigestInfo prefix in front of the digest. I join the two with commons-lang `ArrayUtils.addAll`, so that import comes in.

I still need to confirm that the prefix constant, `SHA1_DIGEST_INFO_PREFIX`, is defined and holds the standard SHA-1 DigestInfo header. For the OOXML service's digest I add a small method that does the same with the constructor key. Unlike `signHash`, it lets exceptions propagate rather than returning null, so the caller sees the failure.

Edge cases:
- `signHash` still falls back to `privateKey` when `pk` is null and still returns null on failure.
- Callers of `signHash` that already prepend a DigestInfo themselves would now get it twice; those call sites need a look.
- All three paths assume a SHA-1 digest. A digest of another length or algorithm would produce a wrong signature.

A test should check that, for some data, signing its SHA-1 digest through these methods gives the same bytes as `SHA1withRSA` over the data, and that it verifies with the public key. It should also check that a document signed via preSign/postSign passes POI's signature verification.